The gold withdrawal form has three faults. First, when the withdrawal info arrives without a fee percent, the form should show no fee ("--"), but it shows a "提现金额null%" label instead, and the delayed amount check can crash on that missing value. Second, after an amount passes its check, editing it to a new value leaves the form ready to submit until the new check finishes, so an unchecked amount can go through. Third, typing only "." or "-" runs the check on text that is not a number. It should be treated like an empty field, with the "请输入提款金额" prompt.

Today the label setup only shows "--" when getRqz_gold_percent() is non-null and equals "0". A null percent goes to the else branch and prints "null" into the fee text. Later, delayRun calls getRqz_gold_percent().equals("0") with no null guard, so a missing percent throws once an amount passes the balance check. I'll treat null the same as "0" in both places. That means the label shows "--", and the fee branch is skipped when the percent is absent. The other option was defaulting the bean field, but this form should handle the missing value itself.

The readiness fault is about timing. isSubmit only changes inside delayRun, which runs 1500 ms after the last edit, or when the field is cleared. So between typing and the check, isSubmit still reflects the previous amount. Setting isSubmit to false in the text watcher, whenever a non-empty value is stored into editString, closes that window. The field's doc comment should then say that readiness also needs the amount to be unchanged since the check.

For the lone "." or "-", delayRun passes editString straight into the numeric comparisons. Those would probably fail to parse. I'll make delayRun first test editString against a pattern for an optional minus followed by digits with an optional fraction, or a leading-dot fraction. If it does not match, it shows "请输入提款金额" and returns. It does not touch isSubmit, which the watcher has already cleared.

ProfitMoneyFragment has the same structure and needs the same edits, with its own "免手续费" label.

A test should load both fragments with info that has no percent. It should check that "10" passes, with an actual amount of "10.0" and readiness true. Typing "15" should drop readiness immediately, and "." should leave it false.